The web-shell drive-route test fails whenever the first route's title is not "时间最短", because it checks the selected route by that title. It should only verify that tapping the first row in the route list makes the app's current route line that same row's item, whatever the title is.

Right now the test opens a location with drive:true and waits for RouteSearchController. It taps row 0 of route_list via CouponJobsTest.tapRow, then asserts that MyApplication's getRouteLine().getTitle() equals "时间最短". That ties the test to a label that depends on the route data or its ordering, which has nothing to do with the behaviour under test. What I actually care about is that the tapped row becomes the application's route line.

So I'll look up the ListView once and read getItemAtPosition(0) before tapping. After the tap I'll use assertSame against getRouteLine(). Identity is stricter than comparing any single field. It only holds if the tap handler stores the adapter's own object rather than a copy, which I should still check in the controller. The address-visibility check and the return to HomeController don't change.